The sign-in captcha dialog fires off its captcha request and never cancels it. If the dialog stops, for example when the app goes to the background, the request keeps running and may update a dialog that is no longer visible. A fetch cut off this way is also simply lost. Wanted: stopping the dialog cancels any in-flight captcha load, and coming back retries it, so the user always sees a fresh captcha.

Right now getCaptcha() builds a chain from portalService.getCaptcha(), subscribes on the io scheduler, and passes through handleGlobalError and a map, but it throws away the subscription. Nothing ties that request to the dialog's lifecycle. A request started before onStop keeps running, and its result lands on a dialog the user can't see. Repeated calls, such as a refresh tap, can also stack overlapping requests whose results race each other.

I'll keep the returned Disposable in a field. At the start of getCaptcha() I dispose the previous one, so only one fetch is ever live. In onStop I dispose it, but only if it isn't already disposed, and in that case I set a flag recording that the load was interrupted. onStart checks the flag, clears it, and calls getCaptcha() again. A fetch that already finished normally leaves the Disposable disposed, so stopping and starting doesn't trigger a pointless reload.

I'm choosing this over a CompositeDisposable cleared in onStop, because that approach loses track of whether anything was actually cut off. The stored captcha cookie value is left untouched.

A test should check three things:
- stopping during a pending fetch cancels it, and the next start issues exactly one new request;
- stopping after the fetch completed causes no refetch;
- calling getCaptcha() twice in a row leaves only the second subscription live.